Several names in the candidate and news screens, and in the HTML-rendering code they use, are misspelled or misleading. "setActionBatTitle" should read "ActionBar". "jsoupInforamtion" has its letters swapped. An intent that opens a news article is called "openCandidatePage". A parameter that carries an error state is called "tryAgainStep". Parameters holding HTML are named "candidate" or "toString". These names slow down anyone reading or searching the code. I want them corrected across the affected files with no change in behaviour.

In this fragment the private helpers that set the action bar title are spelled setActionBatTitle. There is an int overload that resolves a string resource and a String overload that sets both the support action bar title and ActionBarController's title. They are called from the setup code that runs when mCandidate is non-null and from refreshUI. The news item click listener builds an Intent to SpecificNewsActivity but names it openCandidatePage, which misdescribes what it opens. The empty internetConnectionError override takes its InternetErrorState under the name tryAgainStep, which doesn't describe a state. Nothing here is broken; the names are simply wrong.

I'm doing pure renames rather than anything broader, such as pulling the duplicated title helper out of SpecificCandidateFragment and SpecificNewsFragment into a shared place. Both fragments carry identical private helpers. Consolidating them would be reasonable later, but it mixes a behavioural refactor into what should be a trivially reviewable spelling fix. Both overloads keep their signatures apart from the name, so overload resolution between the int and String versions is unchanged. The int version still delegates to the String version.

The same typos recur elsewhere, so they have to change together. SpecificNewsFragment has setActionBatTitle, jsoupInforamtion and tryAgainStep. NewsFragment has another openCandidatePage intent. GenerateViewLoader has jsoupInforamtion and a constructor parameter named candidate that actually holds HTML data. ParagraphElement has a toString parameter that holds HTML. I should search the project for any remaining occurrences. No test needs to change in meaning: a successful build plus the existing behaviour (titles set, news page opening with NEWS_ID_EXTRA) is what matters.